Across the app, fragments and activities spell out support-library types with full package names (such as android.support.v7.app.AppCompatActivity) in field declarations, casts and class headers. This is noisy and inconsistent with the imports used elsewhere. The wanted outcome: the code reads cleanly, with no change in behaviour.

TabsFragment already imports Fragment, TabLayout and ViewPager from the support library. Its activity field and the cast in onAttach still write out android.support.v7.app.AppCompatActivity in full. The same pattern runs through MainActivity, TOSActivity, AdsFragment and the other fragments: fully qualified Fragment, FragmentManager, ActionBarDrawerToggle and AppCompatActivity. I'm probably looking at names that were pasted in without imports. There's no clash that would force full qualification. The plain Fragment in these classes already means the support version, and nothing else in the file is called AppCompatActivity.

So I add the AppCompatActivity import and use the short name in the field and the cast. I leave the onAttach ordering alone: the activity is still assigned before the TabsListener check. The type and the runtime check stay exactly as they are. This is a pure rename, so the test is simply that the project compiles and the tabs still show. I'll also look for any leftover fully qualified uses, and check that no file now imports both the framework and the support Fragment, because that would not compile.